Creating an article–tag relation saves a record with no article or tag ids. Updating one never carries the relation's id, so the intended row is not identified. Both operations need to carry the request's ids, so that relations can be stored and edited reliably.

Today the create conversion in CmsArticleTagRelationConvertImpl builds a new CmsArticleTagRelationDO and returns it empty. Nothing from the request is copied, so the article and tag ids are lost. The update conversion copies articleId and tagId but skips getId(), and a comment there says only those two fields are carried. An update that is probably keyed on the DO's id then has nothing to match. The category-relation converter has the same two gaps, so I am fixing both in the same way.

I am adding the setter calls directly, in the same style as the existing generated-looking mappings, and I am not changing the conversion approach. The stale comment goes because it would now be wrong. A null id or null articleId in the request simply passes through as null. Whether that gets rejected probably depends on validation elsewhere. The integration test class should check that create persists both ids and that update changes the intended row.